The reader activity has drifted out of step with the helper classes around it. The payment tags class now lives in the reader tools network package, and the small listener and runnable classes it builds have been consolidated under new names. The limited-time free window also gets its timestamps in the wrong order when a free event arrives, so the loader can misjudge whether a chapter is currently free. The activity should compile against the current helpers, pass the free-window times in the order the loader expects, and let those helpers trigger the cloud-bookmark jump.

Right now `EngineReaderActivity` imports `PaymentTags` from `reader.common.book.payment.api`. It wires the rest reminder with a `RestReminderListener`, and `showCloudProgressDialog` retries through a `CloudProgressRunnable`. Its confirm dialog uses a `CloudProgressConfirmListener` and a `CloudProgressDismissListener`. Those helper types have been reorganised elsewhere, and the review screen's field has been renamed from `commentList` to `recyclerView`. I'll point the import at `com.weltetia.app.reader.tools.network.PaymentTags` and use `AutoReadMenuListener`, `BookmarkRunnable`, `BookmarkDialogListener` and `MenuDismissPauseListener` in place of the old classes. I still need to check that `AutoReadMenuListener` takes the activity and implements whatever listener type `RestReminderManager.setListener` expects. Otherwise the rest reminder loses its callback.

I'll rename the cloud-progress method to `jumpToCloudBookmark` and make it package-private instead of private. The name then says what the user is offered, and the runnable, which probably sits in the same package, can call back into it when it fires. The body stays as it is: bail out when the mark is null or the activity is finishing, retry after 2000 ms while `bookReadView.isTouchEnabled()` is true, and otherwise resolve the chapter and show the confirm dialog with `setPendingRefresh(true)`. Every caller of the old name has to move too. A dangling reference anywhere is a compile error, so a build will catch it.

In the free-event handler, `setFreeWindow` currently receives start, check, end. The loader's parameters probably begin with the check time, so I'll pass `getCheckTime()` first and `getStartTime()` second, and I need to confirm that against the loader's signature. The non-free branch passes -1 for all three, so its order doesn't matter. A test should send a free event with distinct start and check values and assert that `NetChapterLoader` stores each one in the right field. A second test should check that `BookmarkRunnable` firing while the view isn't ready schedules another retry rather than showing the dialog.